Paying for a licence renewal currently breaks unless the view model's licence repository also happens to be a context/session factory. Otherwise the submitter fails with a ClassCastException. It also builds the JSON-RPC call by hand, and the method name has to match in two places. The submitter should ask the app's repository for the payment page URL directly, the same way the status check and basket calls do. That way payment works with the repository the app actually provides.

Right now LicensePaymentSubmitter takes viewModel.licenseRepository and casts it to ContextSessionFactory to get at session and context. It reads the stored cookies through DisplayHelpers and serializes a LicensePaymentReq into a BaseReq with jsonRpc "one_assist_pay_license". It then runs ErrorMapper.fetchWithContext on Dispatchers.IO and casts the result to String?. The cast is the fragile part: any repository that isn't a ContextSessionFactory makes payment throw. The method name also has to be repeated correctly in both params and the fetch call.

The repository layer now has a suspend extension on LanleNiaRepository, payLicense(basketId, email). It wraps LicensePaymentReq in a BaseReq with the right method, sends the session cookies, and returns the URL via resultOrThrow. I'll import LanleNiaRepository under the LicenseRepository alias so the local type annotation stays readable, and replace the whole block with one call. The arguments map licenseId to the basket and paymentId to the e-mail, and I'll note that mapping in a comment because the names don't make it obvious. The sibling loaders for check-status and add-to-basket move onto the same helpers, so the pattern stays consistent. I won't keep a cast-based fallback, since that would just bring back the failure.

One behaviour shift: payLicense returns a non-null String and throws on error instead of handing back null. The hideProgressDialog call after it is probably skipped when it throws, so I should still check how errors reach the host. A test should confirm that one_assist_pay_license goes out with the basket and e-mail and that the returned URL comes back as the result.